The Dagger provider classes in the di package guard the value returned by each FragmentInjectionModule method with `L3.c_2.d`, a helper with an unclear name. That makes null handling hard to read and understand. Each of them should use Dagger's own standard null check on provided values, so a null screen fails the usual, recognizable way.

Right now FilterStateProvider's `get()` and its static `provideFilterState` both pass the result of `module.provideMyAccountScreen(fragment)` through `L3.c_2.d`. The name doesn't say what that helper does. Probably it is a null check, but that needs a look before I swap it, so I don't drop some other side effect. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll static-import it and call it in both places. I'd rather do that than keep or rename the local helper, because generated-style factories then read like every other Dagger factory.

The same pattern repeats across the sibling providers: ReviewProvider, HomeScreenProvider, MyListScreenProvider, PdfRendererProvider, PermissionToggleProvider and others. They all need the same edit. Afterwards I should check whether anything still references `L3.c_2`. A test should pin down that a module method returning null makes both `get()` and the static method throw NullPointerException, and that a non-null fragment is returned unchanged.